The popup menus in the player screen, speed and subtitle options, pass a raw integer literal, 2132017452, as their style. These literal IDs can silently point at the wrong resource or none whenever resources are regenerated, which breaks menu styling. The menus should reference the popup style by its named resource so they stay correct across builds.

In PlayViewClickListener2, the PopupMenu for the speed list is built with Gravity.CENTER and the subtitle menu with Gravity.TOP. Both pass 2132017452 for the default style attribute and the style resource. That number is a resource ID frozen at one build. Any change to the resource table can shift it, so the menus may lose their custom look or fail to inflate. The fix is to pass R.style.Style_Custom_PopUpMenu in both slots. The ID then comes from the generated R class, and the compiler catches it if the style is ever removed. The same literal is replaced across the other screens, and one of them also needs an import of com.pelnolor.afusekt.R. This file already uses R.string.import_subtitle, so R is available here.

I still need to check that a style named Style_Custom_PopUpMenu exists in the style resources. A test should open each of the two menus and check that it shows the custom popup style rather than the default one.